Callers have no single place to open the question-and-answer screens (question detail, my answers, my questions) or the reference-document detail screen. These pages live in modules that are not part of this project, so callers cannot reference their activities directly. The Navigator helper should offer entry points for them, and when a page is unavailable the user should see a degrade prompt rather than a crash.

Navigator today collects static helpers that open screens. Other screens, such as SettingActivity and MainActivity, are being registered with ARouter under paths like "/app/setting" and "/app/main". The Q&A and reference screens sit in modules outside this project, so an explicit Intent to their classes is impossible. Building an ARouter request by path string removes that compile-time dependency. If the route is not registered, ARouter falls back to a DegradeService, which shows a prompt. I still need to confirm that a DegradeService implementation exists and is registered.

I am adding four static helpers after the "common end" block. The question-detail helper passes the id and the source page. The my-questions helper passes a type. The reference-detail helper needs a result back, so it takes an Activity and a request code and calls navigation(activity, requestCode). The extra keys ("id", "from", "type", "title", "from_instruction", "is_pro") must match what the target pages read, and I have to check that on their side. A test should confirm that each helper builds the expected path and extras.